When the built-in TTS service builds a system Voice, it passes a raw 300 for both quality and latency. Readers have to trust a comment to know what that number means. The call should name the framework's normal quality and normal latency levels directly, with no change in behaviour.

In BuiltinTtsService, buildSystemVoice creates an android.speech.tts.Voice from uv.internalName and the locale. For both quality and latency it passes the literal 300, and only a comment explains that 300 is Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL. The comment could drift from the code, and two identical magic numbers hide the fact that they are separate settings. The clean fix is to pass Voice.QUALITY_NORMAL and Voice.LATENCY_NORMAL themselves. Since the comment already claims these equal 300, this should be a pure readability change with no change in value. I also won't replace the literal with a local constant, because the framework already provides named constants.

I'll shorten the comment to keep only the part that still carries information: a voice that throws is left out of the list. The try/catch stays the same. It logs with TAG and returns null, so one bad voice can't break the whole enumeration. The features set with "embeddedTts" and networkConnectionRequired=false also stay the same. No other code needs to change. A test, if any, should check that a built voice reports normal quality and latency, and that a constructor failure yields null.